The VPN helper code is hard to read because its names say the wrong thing. The method that reports server status is called for both successful connects and failed attempts, yet its name says it reports a connection start. Its parameters (userId, id, os, link) do not match what is actually passed: a mode, the server host, the protocol and a log text. The same is true of many locals, such as userID, which holds a VIP type. Please rename these so that the names describe the values they hold, and drop the dead code. Behaviour must stay exactly the same.

Right now `VpnHelper.reportConnectionStart` takes `(context, userId, connection, id, os, isAuto, link)`. Each of these values goes somewhere other than its name suggests. `userId` is passed on as the reporter's `mode`. `os` goes to `findTemplate` as a protocol. `id` ends up in the slot that `BaseConnectTask` fills with `serverHost`. `link` carries the log buffer text. `BaseConnectTask` calls this method with mode 1 and a failure log, and also from `reportConnected` with mode 0 and a null log, so the method is not about connection start. I'll rename it `reportServerStatus` and name the parameters `mode`, `serverHost`, `protocol`, `autoFlag` and `log`. Those match what the callers pass.

The real risk is argument order, not the names. `ServerStatusReporter`'s constructor is `(context, mode, connection, <int>, autoFlag, <String>, <String>)`. Its fields are currently named `serverIndex`, `token` and `version`, which are also wrong. The int is the template id, the first string is the log and the last string is the server host. I'll rename those fields and constructor parameters to `templateId`, `log` and `serverHost`. I'll keep the positional order as it is, so that `VpnReportServerStatusReq.set(...)` still receives the same values in the same positions. I'm choosing to rename and not to reorder parameters. Reordering would make the call sites read more naturally, but it would put every caller at risk of a silent string swap, because log and serverHost are both Strings.

There is dead code too. `String ping = connection.serverConfig.ip` is never used. The earlier null check already guarantees that `serverConfig` is non-null, so removing the read changes nothing. The cast in `onNext` to `VpnReportServerStatusResp` assigns a variable that is never read. Once it goes, that import is unused and can go as well. The only conceivable difference is that a mismatched type would no longer throw inside `onNext`. Since the reporter is typed to emit that response, this is probably moot. I'll leave the odd `StringDecoder.decode` calls with empty arrays exactly as they are, because I don't know whether they matter.

The remaining renames are local only. `tb` becomes `loader`. `flag` becomes `addressFamilies`, and its ternary keeps yielding 3, 1, 2 or 0 as before. `rspCode` becomes `responseCode`. `tobesub` and `exe_later` become `request` and `retried`, with the same `retry(2L)` and `subscribeOn(Schedulers.io())`. `msg`, `userID` and `resp_data` become `req`, `vipType` and `authResp`. `MiscUtil.getVipType` feeds the second argument of `ApiClient.send`, so `vipType` is the honest name. The same `userID`/`version` naming appears in `ConfigTemplatesTask`, `ConnectionConfigTask` and `ServerListFetcher`. I'll fix those in the same pass, along with the `i`/`str`/`th`/`response2` names in `ServerListFetcher`'s callbacks and a few generic names in `VpnManager`.

Everything else that references the old method or field names has to change with it. That means the two calls in `BaseConnectTask`, plus anything else that reads `ServerStatusReporter.serverIndex`, `token` or `version`. I'll search the project for those names before finishing, because a leftover reference would simply fail to compile. That is easy to catch, but every use still needs a look.

The behaviour should be identical, so a test should pin down that identity. For a given connection, protocol, host, mode and log, the request built by `ServerStatusReporter` should carry the server id, the template id, the mode, the auto flag, the log and the host in that order. A null connection or null `serverConfig`, or a missing template, should still return without reporting anything. The address-family value passed to `ApiClient.init` should still map both checks to 3, IPv4 only to 1, the matching check only to 2, and neither to 0.